In the two-column title item, the image keeps the full width and height first set on it, while margins are added on top. When the configured left and right margins or the item's padding are non-zero, the image overflows or crops instead of fitting inside the item. The image should shrink to the space left inside the padding and margins and keep its 0.56 height-to-width ratio.

Right now `layout1` is built by copying `iv_two_column`'s current layout params, which already carry the 0.56-based size. Then `setMargins` is applied with `marginLeft`, `marginTop` and `marginRight`. The copied width and height never change, so the margins and the item view's own padding are stacked outside a box that already takes the full width. That is why the image spills past the item whenever the margins are configured. I could recompute the size earlier, where the image params are first set, but `layout1` is where the margins become known. So I set the size there. The width becomes `width` minus `view.getPaddingLeft()`, `view.getPaddingRight()`, `marginLeft` and `marginRight`, and the height is that width times 0.56, cast to int. I also need to update the comment above `layout1`, which still says it keeps the 0.56 height.

Edge cases: if padding plus margins exceed `width`, the result is zero or negative. That probably means bad configuration, but it is worth a look. `width` has to be the item's full width measured before padding, so I need to check how it is computed. A test should check that for given margins and padding the image width equals the remaining space and the height equals 0.56 of it.